The song-list settings screen builds four chooser dialogs: first-line text, second-line text, third-line text and the three-line maximum. Each one names its inflated layout `root` and casts the `findViewById` result to `RadioGroup` by hand. The albums settings screen builds the same kind of dialogs but calls its layout `listLayout`. The settings screens should read alike: one clear name for a dialog's inflated layout and no needless casts. That makes the chooser code easier to compare and maintain across screens. How the dialogs look and behave must not change.

Each of the four chooser methods in this activity has the same shape. It inflates a layout resource into a `LinearLayout` held in a local called `root`. It gets the `RadioGroup` through `(RadioGroup)root.findViewById(R.id.radio_group)`. It checks one radio button based on the stored preference and attaches a change listener. Then it hands `root` to `AlertDialog.Builder.setView`, sets the dialog as not cancelable, and adds an OK button. The code works. The trouble is that `root` says nothing about what the view is, and it does not match the name the sibling albums settings activity uses for the same role.

The albums activity is being brought into line at the same time. Its `listLayout` becomes `dialogLayout`, and it already calls `findViewById` with no explicit cast. So I am settling on `dialogLayout` as the shared name. It states plainly that this is the view tree a dialog shows, and it reads well at both places it appears: the `findViewById` lookup and the `setView` call. I also considered `listLayout`, since the albums code uses it, but these dialogs hold radio groups, not lists, so that name is misleading. Keeping `root` in this file would leave the two screens different, which is the very thing I want to fix.

Dropping the `(RadioGroup)` cast relies on the generic form of `findViewById`, which infers its return type from the assignment target. The albums activity already assigns `findViewById` straight to a `RadioGroup`, so the project's compile SDK probably supports this. It is still worth confirming the build compiles this file cleanly without the cast. I am keeping the `(LinearLayout)` cast on `inflate`, because `inflate` returns a plain `View` and is not generic.

The rename has to be complete inside each method. Both the lookup and the `setView(root)` call must switch, and I need to check for any other use of `root` further into these methods. One place to look is the listener bodies or the blocks between the shown regions, which might touch the layout for other child views. A leftover reference would fail to compile, or, worse, bind to some other `root` visible in that scope if one exists. I should also make sure the new name does not shadow or collide with a field called `dialogLayout` in this class. The comments explaining child indices are not affected: for example, radio buttons sit two apart, so "filename" is child 2 in the first-line chooser and filename starts at 0 in the third-line chooser. Those indices are exactly what the code depends on, so nothing else in the methods should move.

Nothing about behaviour should change. The same layouts are inflated, the same `R.id.radio_group` is looked up, and the same builder calls run in the same order. Positive-button labels and handlers stay as they are, and so does the existing quirk that a stored value outside the handled set leaves nothing checked. I am not touching that logic here. This is purely a readability and consistency pass.

For verification, this mostly needs a successful compile plus a quick manual run of each of the four dialogs. Each should open with the radio button matching the saved preference already checked. Changing the selection should save the new choice as before. Each dialog should still close only through OK. If the activity has UI tests, they should check for each dialog that the correct radio button is checked for a given stored value. That is the behaviour most likely to break if a lookup were wired to the wrong view during the rename.